The checkout screens no longer build against the reworked screen-argument classes and the text-picker sheet API. The shipping flow still passes the old argument names to the review-order screen and still uses setter-style calls on the state picker. It needs to compile again and keep the same navigation and state selection, so checkout works end to end.

In AddShippingFragment the review-order navigation still passes vaultToken and screenType. The screen now expects vaultId and fragmentType, so I rename those two arguments. The values stay as they are: vaultToken and FragmentType.CHECKOUT_REVIEW_ORDER.value. The sibling fragments get the same kind of renames for ReviewOrderScreen, AddShippingScreen and AddEditPaymentMethodScreen. Everything has to line up, or nothing builds. I map one parameter to another by meaning, not by position. In this call, vaultToken becomes vaultId.

The state picker also needs work. TextPickerSheet now takes its callback through an onDone property, not setOnDone. fragmentAddState takes its label through a text property, not setText. ProvincesItem.name is probably nullable now, so values maps through orEmpty() to stay a List<String>. A null name then shows as an empty row rather than failing.

Selection behaviour stays the same. The -1 guard, the remembered selectedValue and removeFocus all keep working as they do now. A test should check that choosing a state sets the field text and reopens the picker on that index, and that the review-order screen gets the vault id.